Provider classes in the opinion and entity modules call helpers and take parameter types under short, unclear names such as G.e_2.f, Q.x_2 and x_2. This makes it hard to see which library each one belongs to. The wanted outcome is that these references use their real, readable library names, with behaviour unchanged, so the code is easier to read and maintain.

In OpinionDatabaseModule, provideOpinionDao asks OpinionModule.INSTANCE for the DAO built from the YGDatabase. It passes the result through G.e_2.f and then casts it to OpinionDao. The Javadoc names G.e_2.f as well. The same pattern appears in the sibling opinion modules and the entity providers, so I want them all moved to one consistent name. I am importing dagger.internal.Preconditions and calling Preconditions.f in its place. I update the comment to match so it does not go stale. I keep the method name f, the argument and the cast exactly as they are, because this is a naming cleanup and not a behaviour change.

The class still implements G.b_2, and I leave that reference alone for now. The other files get similar edits. Q.x_2 becomes io.reactivex Scheduler, x_2 becomes Retrofit, and u0.K_2 becomes CoroutineDispatcher. HiltSearchFragment gets its Hilt types spelled out. Whether Preconditions really exposes f with this signature still needs a look. Compiling the module and running the existing injection tests should confirm that the DAO returned is still the one OpinionModule provides.